ObserveCategoriesFunction, which turns each result set of stored category types into one emitted list of bulletin-board category types, is still written against unclear, opaquely named stream and Realm types. The neighbouring mappers and the category repository now use the standard RxJava Flowable/Publisher and Realm RealmResults types, so this function no longer matches their signatures. It should produce the same single list per result set through those standard types.

Today invoke takes an io.realm.q0 of BLCategoryType and returns an l17 of a list. It wraps the results with j43.T, maps each element through ToCategoryTypeFunction via X, collects with t0 and converts back with H. The names are unclear, but the shape is the same one the sibling mappers use: build a stream from an iterable, map each element, gather the elements into a list, and turn that list into a stream again. Those siblings now use Flowable.fromIterable, map, toList and toFlowable. The repository's access methods now also take Realm, and accessGetBulletinBoardCategoryTypes returns Flowable. Because of that, the generic parameters of this class and its Function1 type have to become RealmResults in and Publisher out, or the flatMap call sites probably will not type-check.

I keep the existing applyMapper helper and the m74.g null check, and I change only the types and operator names. An empty result set should still emit exactly one empty list, because toList on an empty Flowable does that. Element order should follow the order of the results. A test should pin down both of these: one emission per result set, in order, and an empty list when there are no rows. The other callers of qq4 still need a look to confirm they accept a Publisher.